On the map, clearing the search box while a category is still selected should leave that category's offers on screen. Instead the category seems to be lost, so users who combine a category with a search lose their category filter when they clear the search.

The existing map test covers the case with no category. It types a search, clears it, expects every offer back, and expects filterActive to be false. What happens when setCurrentCheckedCategories has also been called is not tested. My guess is that the path for an empty search term resets the list to all offers without applying the checked categories again. I still need to look at the view model to confirm this. The fix should rebuild the shown list from both filters whenever either one changes, rather than treating an empty search as "show everything".

Because the shown list can now be smaller than the offers passed in, the map fragment also needs changes. The "1/N" indicator, the threshold of more than 20 offers, and the scroll-to-position index should all use the filtered list. The test pins down two points: with Category(2, "Fruit & Vegetables") set, searching "apples" shows only "Organic Apples", and clearing the search shows exactly the three offers in that category.